The auth service builds the path to a user's profile document in several places. Each one is its own copy of the same collection-and-uid expression: Google sign-in, writing the initial user document, reading the profile, updating the display name, and account deletion. Nothing ties these copies together, or ties them to the shape that UserProfile.fromMap expects. A change to where profiles live would have to be made in each place by hand, and missing one would leave the service reading and writing different documents. Please make every profile access in the service go through one definition, with no change in behaviour.

Today the "users" collection name and the uid-based document lookup are repeated inline in five places. signInWithGoogleIdToken checks whether the document exists. writeUserDocument sets the initial fields. getUserProfile reads the data into UserProfile.fromMap. The display-name update keeps a local val userDoc, creates the document if it is missing, and then updates it. deleteAccount keeps a local val of the same name and walks its emergencyPlans subcollection. The copies agree today, but nothing keeps them agreeing.

I'll add a small private helper that takes a uid and returns the document reference. I'll give it a doc comment saying that this is the profile document UserProfile.fromMap reads, so the coupling is written down in one place, and route every site through it. A class-level property would not work, because the uid comes from whichever user is current or just signed in. In the display-name update I'll drop the local val and call the helper twice. Building a document reference is only local path construction, so there is no extra round trip. In deleteAccount I'll keep a local val named userDoc, assigned from the helper, because the loop and the later steps use it. Kotlin resolves the call to the function and the later uses to the local, so this compiles, though the shadowing reads a little oddly.

Behaviour should stay exactly the same: the same collection, the same document ids, the same fields, and the same exists-then-write order. A test should pin down that a new Google sign-in creates users/{uid} with the expected fields. It should also check that the display-name update writes displayName and updatedAt even when the document was missing, and that deleteAccount still removes the emergencyPlans under that document.